The slot-box drag is covered by two nearly identical tests. One drags quickly and checks both the new circuit and what the link connects to. The other holds the mouse past the periodic read of the units' status, but it only checks the circuit name. Each test opens its own frame, and the setup is spread over small helpers. I want a single test that keeps the mouse held across a status read and still makes both assertions. That would remove the duplication and the extra frame without losing the case that matters most.

Right now the file has two tests with the same preparation. Each opens a MainFrame, shows the circuits, and calls slotBoxes, which waits until the CircuitDiagramPanel has placed the "RAC Slot" labels and findCircuitAt resolves both of them. Then each calls drag, which sends synthetic mouse events to the first box: the press at (1, 1) and the other events at the second box's corner, converted into the first box's coordinates. The first test sends press, drag and release in a single EventQueue.invokeAndWait. It waits for "3-4 PRIMARY" to appear and asserts that connectsTo(frame, 2) is "LINK 1-2". The second test sends press and drag, sleeps 6000 ms so the status read (every 5 s) can reach the diagram, then sends the release. It checks only the circuit name.

The second test is the stricter one. A release after a status refresh is the harder path, and it is the one a real user with a slow hand produces. But it skips the connectsTo assertion, and the quick variant opens a second frame just to check one more line. Two helpers used only by these two tests add indirection for little gain. I'll fold everything into the first test's body. The box lookup goes inline, the events go out in a loop over PRESSED, DRAGGED and RELEASED, and the 6 s sleep comes just before RELEASED. Both assertions stay at the end.

I could instead keep the helpers and add the missing assertion to the slow test. That still leaves two frames and two tests that differ only in a sleep. If the held drag passes, the quick drag has no meaningful extra path to prove here, so keeping it mostly costs run time. The method under @Timeout(90) absorbs the extra 6 s easily.

Each event gets its own invokeAndWait. The sleep has to happen off the event thread, or the status read could not be handled in between. Sending press and drag separately also means the event thread is free between them, which is closer to real mouse input. The loop variable id is a fresh binding per iteration, so the lambda can capture it. The method already declares throws Exception, which covers both the sleep and invokeAndWait.

Some edge cases stay as they are. The press coordinates stay at (1, 1) and the later events use the converted point `to`. The button mask and the BUTTON1 argument do not change. The comment about the engine being dropped, so nothing is sent, still applies and moves down next to the await. After the test, slotBoxes and drag have no callers, so they go away. Other tests in the class probably don't depend on them, but I'll check before deleting.

The merged test has to show that a drag released after a status refresh still rewires the link's free ports 3-4. It should show "3-4 PRIMARY" among the circuit names and "LINK 1-2" as what port 2 connects to, and the frame should still be disposed at the end.